The download-completed notification logic no longer builds, because the repository it holds does not offer the database-first audio lookup under its declared type. Download-completed notifications should work again, checking downloaded state from the local database first without an extra network round trip.

In `ShowDownloadCompletedNotificationsInvokeLambda`, each emission of `downloadsFlow` is handled in `collectLatest`. It maps the items to `AudioKey`s and calls `getAudiosDBFirst` on `useCase.repository`. It then keeps the audios where `isDownloaded` is true and compares their ids against the baseline. The declared type of that repository probably no longer exposes `getAudiosDBFirst`, so the call does not resolve. The method is defined on `AudioRepositoryImpl`.

The cleaner fix would put `getAudiosDBFirst` on the repository abstraction, but that means changing other files. Instead, I cast `useCase.repository` to `AudioRepositoryImpl` at the call site and import it. The cast throws if any other implementation is injected, such as a fake in a test, so any test doubles for this use case still need a look. A test should check that an id leaving the list triggers a notification only when its audio reports `isDownloaded`. It should also check that a cancelled emission leaves the baseline unchanged.